The DAO method names used across the repositories follow no common scheme. Directory lookups use names like observeById, findChildren and findRootsByItinerary. Button queries are spelled differently in every repository. In the voucher code, a query that only fetches buttons is named as if it deleted them. This makes the data layer hard to read and easy to misuse. The directory repository should read its directories, children, buttons and file assets through one consistent vocabulary shared with the other repositories. Its behaviour must stay exactly the same.

The directory repository talks to directoryDao, buttonDao and fileAssetDao through names that don't say what they return or how. getWithChildrenByIdSingle zips observeById with observeChildren into a Single, and the "observe" prefix wrongly suggests a stream. Inside the zip's BiFunction it loads grandchildren synchronously with findChildren, so the tree goes two levels deep. loadItemsWithFlags builds items from findRootsByItinerary and findChildren inside a Single.fromCallable. The sync path reads existing buttons with findByItineraryAndType and existing directories with findByItinerary. For unchanged directories it refreshes asset paths via findAssets. The asset helpers use linkAsset, deleteAssetsOfType, findAssetsOfType and search.

The root problem is drift. Each DAO grew its own verbs, so the same idea is spelled several ways. The button query for owner and type is findByOwnerAndType here and getByParent or getButtonsByOwnerId elsewhere. The voucher repository even calls a read deleteByOwner. I'm aligning the DAOs on one vocabulary. Async variants are marked as such (getByIdAsync, getByParentIdAsync, searchDirectoriesAsync), and plain lookups read as getBy…. Button queries become findButtonsByItineraryAndType and findButtonsByParentAndType everywhere. Asset linking becomes linkFileAsset and deleteFileAssetsOfType, so each call site says what it touches.

One call moves rather than just being renamed. getFileAsset currently asks directoryDao.findFileAsset for an asset by id, but fetching a file asset by its own id has nothing to do with directories. It belongs on fileAssetDao, which already owns the asset rows. So I'll route it through fileAssetDao.queryForId. I need to check whether queryForId can return null. The function's return type is non-null FileAsset, and a missing id should fail the way it does today rather than leak a null into callers.

I considered keeping the old names as thin deprecated delegates so call sites could migrate gradually. The whole point, though, is to leave one vocabulary, and keeping both would preserve the confusion. The repositories are few enough to update in one pass. So the DAO interfaces, the voucher, activity and button repositories, and any fakes or mocks of these DAOs in tests all change together. The compiler will flag any caller I miss.

Edge cases are about keeping behaviour identical under new names. getFileAssetsByTypes is called with a single type string, "BACKGROUND_IMAGE", just like findAssetsOfType, so I must confirm it takes the same argument shape and filters the same way. The async pair feeding zipWith must still emit exactly once each. Otherwise the Single for the directory item never completes. The sync keeps its order: stale buttons are removed before syncButton, and stored directories are compared against the flattened tree, so a directory at any depth still counts as present. linkFileAsset still runs after fileAssetDao.create, because it needs the generated id.

Tests should pin down behaviour, not names. getWithChildrenByIdSingle should return a parent whose children carry their own children, with nothing past the second level. loadItemsWithFlags should return root directories with their direct children. A sync should drop buttons and directories missing from the response. It should refresh asset paths only where localPath is empty and lastUpdate is unchanged. getFileAsset should return the stored asset for a known id. fetchSearchableItems should map search results through DirectoryListMapper as before.